In this activity's setup code, several local view variables have names that don't match the views they point to. The button for b_posi is held in a variable called b_popee, the one for b_lot_su in b_acstock, and the status text view t_stat in smod_b. This makes the click wiring hard to follow and easy to get wrong. Each local should carry the same name as its view id, with no change in behaviour.

In onCreate-style setup, each view is looked up with findViewById, made non-focusable with setFocusable(false), and given an OnClickListener. The lookups are correct. The problem is the local names: b_popee holds R.id.b_posi, b_acstock holds R.id.b_lot_su, and smod_b holds the TextView R.id.t_stat. These names look like they belong to other screens, so someone reading or editing the listeners could easily attach logic to the wrong control. The fix is to rename each local to its id name: b_posi, b_lot_su, t_stat. That is the naming scheme the ids already use, and it is probably the scheme the rest of the class expects. I prefer this to adding comments, because comments would leave the misleading names in place.

Before renaming, I need to check that no other local or field in the same scope already uses b_posi, b_lot_su or t_stat, or the compiler will flag a clash. I also need to confirm that nothing else in the method still refers to the old names. The listener bodies are untouched, so behaviour stays the same. A test only needs to confirm that tapping each of the three views still runs its existing handler.